The network response tests for story audio call StoryAlbumAudioBean.getAudioUri() inside runBlocking on the test thread. The audio now reports a failed lookup back on the main thread. Called this way, the tests no longer match how the app uses the code, and under Robolectric the failure path can wait on a main looper that nothing drives. Both the success case and the failing-request case should ask for the URI from the main thread and still check the expected results: the CDN URL in one, an empty string in the other.

Today the two audio tests build a StoryAlbumAudioBean with an mAudioId and call getAudioUri() directly under runBlocking. That was fine while the lookup never touched the main thread. Now a failure is reported back on the main thread. Under Robolectric the main looper only advances when the test drives it, so blocking the test thread in runBlocking probably leaves that work queued and never run. The "not json" case is the one most at risk.

I'll add a small helper in the test class. It starts the call with MainScope().launch and writes the result into a local. Then it loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping briefly, until the result is non-null or about ten seconds have passed, and returns what it has. I prefer this to wrapping runBlocking around a withContext(Dispatchers.Main) call. Switching to Main from a blocked test thread runs into the same undriven looper. Polling with idle() keeps the main queue moving while the HTTP call to the local HttpServer finishes on its own thread. The sleep stops the loop from spinning hot. The deadline turns a hang into a plain assertion failure, which gives a clear message. A null result therefore means "timed out". An empty string still means "the request failed", so the two stay distinct.

The success test should still expect "http://cdn/a7.mp3" and the exact request path with resourceType=AUDIO. The failure test should still expect "" for a8. The direct Retrofit test for MultimediaResourceApi needs no main thread and keeps runBlocking. I also need imports for Looper, MainScope, launch and shadowOf.